The "What's my car worth" widget no longer builds against the current Axle design-system components. AxleText and AxlePrimaryButton now take their text through a parameter with a different name than the one the widget still uses. The widget's title, description, call-to-action and caption should compile again and keep rendering the same strings, styles and click behaviour as before.

WhatsMyCarWorthWidget builds its content from Axle components. It passes the title, description and caption to AxleText as contentRes, and the call-to-action label to AxlePrimaryButton as textRes. Each value comes from a string resource through asTextResource(). Those names no longer line up with what the components expect, which is probably a shared `text` parameter that takes a text resource. The widget stops compiling on that alone. The fix is to rename the named arguments to `text` at all four call sites.

I'm keeping the asTextResource() values as they are, along with the modifiers, padding, styles and onClick = onIcoClick. Only the argument names need to change, and converting to plain strings would drop the resource-based typing. I should still check that no overload left behind makes `text` ambiguous with a raw String. The section class that hosts this widget needs a similar fix. Its ClickWMCWWidgetCta event now takes cta-prefixed parameter names, but the analytics values stay the same. A compose screenshot or UI test should confirm that the four strings still appear and that tapping the button still invokes onIcoClick.